The keyboard helper never unregisters its layout listener when the keyboard hides, so the listener stays attached. After the helper is torn down, a pending hide can still fire and call the client's callback. The listener should detach once the keyboard hides, and nothing should run after teardown.

In hideTask, detachLayoutListener() runs first, before keyboardShown and hideScheduled are cleared. The comment in the teardown path says detachLayoutListener skips removal while the keyboard is shown or a hide is pending. At that moment both flags are still set, so the call does nothing and the global layout listener is never removed after a hide. I'll move the detach call to after onHidden() and after both flags are reset to false, so its guard lets the removal through. I'd rather not loosen the guard inside detachLayoutListener, because that guard probably protects other callers.

The teardown method removes the listener directly but leaves hideTask and detachTask queued on baseView. Either one can run after teardown, and hideTask would then call onHidden on a client that is already gone. I'll remove both runnables from baseView while it is still set, then null out callback. Tests should check two things: after a hide, the listener is gone from the view tree observer; and if teardown happens while a hide is scheduled, onHidden is never called.